On the global hi-scores screen, retrying after a failed connection is unreliable: the tap area doesn't match the retry button, and a fetch that fails quickly can leave the screen stuck on "Loading". The title is also slightly off-centre. Retry should work every time and the title should be centred.

When connectionFailed is set, the touch handler checks the bottom-right corner against backButton's width and height. The retry control there is probably drawn with yesButton, so the hit box should use that image's size; that needs a quick check against the draw code. The bigger problem is ordering. The handler calls startFetch() first and only then sets loading = true and connectionFailed = false. Since the screen implements Runnable, the fetch probably runs on its own thread. If it fails fast, it can set connectionFailed before the touch handler clears it. The handler then overwrites that result, and the screen shows "Loading" forever. Setting both flags first and calling startFetch() last lets the fetch's outcome be the final write. Those fields may also need to be volatile; I still need to check how they are declared.

The title is drawn as "Global Hi-scores" but centred using the width of "Global hi-scores". The two strings differ in case, so the widths can differ. Both calls should use the same string. A test should tap the retry corner after a failure and check that an immediate second failure brings back the failed state rather than leaving the loading state on.